Fragments across the app get their host activity through a wrapper named getLifecycleActivity() instead of the standard getActivity(). The wrapper adds nothing and makes the code harder to read. It should go away, and every caller should use the framework method directly, with no change in behaviour.

In BaseFragment_checkout, getLifecycleActivity() only returns getActivity(). Fragments such as TrackOrderFragment, Menufragment, TodaysOffersFragment and NavigationFragment call it for Context-needing constructors, system services and the support fragment manager. In TrackOrderFragment that means the adapter and LinearLayoutManager setup, plus hideSoftKeyboard. It is a one-line pass-through, so the plan is to replace every call with getActivity() and delete the method, along with the FragmentActivity import that only it used. The other option is to keep the method and deprecate it, but that leaves two names for the same thing. Since the method is public, I need to check that nothing outside these fragments still calls it. Where BaseFragment itself gets the method is something I still have to look at.

Behaviour should not change, including for a detached fragment. The existing null and isFinishing guards stay in place. hideSoftKeyboard still dereferences the activity without a check, and the comment in NavigationFragment should be updated to name getActivity(). The real test is that everything compiles once the method is gone. After that, a quick smoke check that the order invoice list renders and the keyboard hides is enough.